After WeChat reports a payment, the order settlement screen checks the order with the server. Today it closes and shows the payment success screen even when that check fails, for example when the order is not yet paid. A failed check should show the server's message and keep the user on the order.

Right now returnCheckOrder in MyOrderSettlementActivity logs the reply twice and then always calls finish() and starts PaySuccessActivity. It never looks at the outcome. WeChat can answer ERR_OK before its notice has reached the server, so the verification can come back as "not paid". The user still lands on a success screen for an order that is unpaid. I plan to branch on baseResponse.success(). On failure I show rspMsg through AppUtils.showConfirmDialog and return, leaving the screen open so the user can retry. I use a confirm dialog rather than a toast because the user needs to act on it.

SettlementActivity has the same returnCheckOrder pattern and needs the identical guard. Its empty showErrorTip should also start showing a toast. The test should pin down several things after an early ERR_OK: the activity is not finishing, the dialog reads "订单未支付", confirming it starts nothing, and the order status is unchanged. The later real payment should still go through.